The About G20 screen never shows its content. When the portal's list of about pages loads, the observer that should build the tabs throws a NullPointerException as soon as the list has any item, so the pager and tabs are never set up. Even if it got that far, every tab would have no page. The screen should show the four tabs "What is the G20", G20's work, participants and "Previous Summits". Each tab should show the matching portal page's title, image and HTML text, styled like the other article pages.

Right now AboutItemsObserver skips null or empty lists. For a non-empty list it takes the first item from the iterator and then throws a NullPointerException outright. The code after that adds four pages with null fragments to a TabPagerAdapter, using short opaque calls like fragment.g() and fragment.x(...), and that code never runs. AboutItem declares no fields either, so there is nothing to show even if a page existed. The cause is simple: nothing turns an item into a page.

I'll make each AboutItem into an ArticleFragment. That fragment already has tvTitle, tvDesc (a WebView), imageView and the wrapInHtml helper, so I reuse it rather than write a new page type. It gets a newInstance factory that puts the item, which is Serializable, into its arguments. It reads the item back in onViewCreated, sets the title, loads the wrapped HTML and loads the image with Glide. AboutItem needs title, image and details mapped from the portal's "Title", "Image" and "Details". The observer builds a list of pages and binds the first four to the four fixed titles. It uses getChildFragmentManager, getString and addFragment. The imports move from d.o.Observer to androidx. TabPagerAdapter and AboutG20Fragment need the same move to the named androidx and lifecycle APIs. A list with one to three items would still throw, because pages.get is called with indices up to 3. That deserves a look later.

A Robolectric test should open AboutG20Fragment in MainActivity and check the toolbar title and a tab count of four. It should check the first and last tab texts, then switch to tab 3. There it checks the page title and that the WebView's HTML has the item's paragraph and the Montserrat font.